The camera-add screens' list adapters carry misspelled field names: the layout inflater is called "infoInflator", and in the searched-camera lists the detail layout is "detaiLayout". These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In the WifiListAdapter inside CamAddGuideStep6, the inflater field is named infoInflator. The constructor sets it from LayoutInflater.from(context), and getView uses it to inflate wifi_list_item when convertView is null. The name is simply a misspelling of "inflater". The same typo appears in the SearchedInfoListAdapter classes of CamAddGuideStep4 and CamAddSearchedActivity. Those classes also have an InfoViewHolder field called detaiLayout, and I want to fix it at the same time so the related adapters stay consistent.

This is a pure rename. The fields are private to inner adapter or holder classes, so every reference should sit in the same file. Still, I will search the project for any leftover "infoInflator" or "detaiLayout" before finishing. Layout resource IDs such as search_list_detail_info_layout are already spelled correctly and stay as they are. No behavioural test is needed. A successful compile, plus the lists inflating and expanding rows as before, confirms the change.